The permission getters and updaters swallow every error, including coroutine cancellation. When a calling scope is cancelled, they log a breadcrumb and return null as if the call had failed. Cancellation should propagate to the caller, so cancelled work stops cleanly without noisy failure logs.

Both getPermissions and updatePermissions wrap their work in a try with a catch of Throwable. That catch logs a breadcrumb with the error's cause and message and returns null. These functions are probably suspend functions running in coroutines, and in that case the Throwable catch also traps CancellationException. A cancelled caller would then carry on as though it got a null result, and the breadcrumbs would fill with cancellation noise. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch in place for real failures.

I use the kotlin.coroutines.cancellation import so kotlinx is not needed. I keep the broad catch instead of narrowing it to specific exception types, because the existing null-on-failure contract should stay. updatePermissions calls getPermissions in its try, so a rethrow from there also has to pass through the outer handler. The new first catch handles that. A test should cancel a coroutine mid-call and assert that it raises cancellation rather than returning null, and that ordinary exceptions still return null.